The respondent counters on Survey2 sit behind names that say something else. The stored-respondent count is set through setSurveyOwnerId, and the three counters go up and down through acquireEditLock, releaseEditLock, acquireViewLock, releaseViewLock, acquireLock and releaseLock, none of which takes a lock. The fields are named inheritedSize, setQuestionMatrixGroupId and ownSize. Anyone reading RespondentManager or SurveyDB has to trace each call to learn that it only adjusts a count. The names should say which count (completed, in progress or stored) is read, set, incremented or decremented, with no change in behaviour.

Survey2 keeps three long counters. Its own comment on the accessor block says they are completed, in-progress and stored respondents, but the fields are called setQuestionMatrixGroupId, inheritedSize and ownSize. The getters getCompletedRespondentCount, getInProgressRespondentCount and getStoredRespondentCount already have honest names. The mutators do not. setSurveyOwnerId writes ownSize. acquireEditLock and releaseEditLock move the completed count through bumpMatrixGroupVersion and decrementGroupId. The view-lock pair moves the in-progress count through bumpVersion and decrementSize. acquireLock and releaseLock move the stored count through bumpEditVersion and decrementOwnSize. The names look like locking, and SurveyProxy implements Lockable, so a reader could easily mistake these calls for real lock operations.

The fix is a naming fix. I rename the three fields to completedRespondentCount, inProgressRespondentCount and storedRespondentCount, and update every place in the class that touches them: getSourceId, getOwnSize, getTotalSize, the three decrement and bump methods, and the getters and setters in the accessor block. I rename the public mutators to setStoredRespondentCount and to increment and decrement methods named after each count. I also rewrite the getTotalSize comment in terms of stored and in-progress respondents, keeping its example numbers: 5 in progress and 3 stored give 8, or 3 when the survey is active.

I considered adding the new names as aliases and leaving the old ones in place. I reject that because the misleading names would stay callable and keep spreading. I also leave bumpMatrixGroupVersion, bumpVersion, bumpEditVersion, decrementGroupId, decrementSize and decrementOwnSize as they are. They are the synchronized methods that actually do the work, and the new public methods simply delegate to them. Renaming them too would widen the change for no gain to callers. getSourceId also returns the in-progress field; that name does not match the value it returns, and it needs its own look rather than being folded into this change.

The other files have to follow. SurveyProxy calls the old lock-named methods in its own increment and decrement wrappers, and it calls setSurveyOwnerId from both setSurveyOwnerId and setStoredRespondentCount. Its doc comment explaining that Survey2 keeps the stored count under setSurveyOwnerId becomes obsolete. Note that SurveyProxy.setSurveyOwnerId will then forward to the stored-count setter; whether any caller relies on that needs checking. RespondentManager, when it updates a live respondent, does "acquireEditLock; releaseViewLock", which becomes an increment of completed and a decrement of in-progress. SurveyDB loads a count from a query into the stored count through setSurveyOwnerId, and its comment mentions that name. I should search the whole project for any remaining callers of the removed names, since the build will fail on any I miss.

Behaviour must not change. Each decrement still checks that the field is greater than 0L before decrementing, so the counters never go below zero. The bump and decrement methods keep their synchronized modifier. The public wrappers are not synchronized themselves, which is fine as long as they only delegate. getTotalSize still adds the in-progress count only when the survey is inactive.

A test should check that each increment and decrement moves only its own counter, and that decrementing at zero leaves it at zero. It should check getTotalSize with 5 in progress and 3 stored, expecting 8 when inactive and 3 when active. It should check that setStoredRespondentCount is what getStoredRespondentCount returns. Finally, it should check that completing a live respondent moves exactly one count from in-progress to completed.